The practice tab misbehaves in two ways. Tapping "next" before any questions have loaded submits an empty exercise result straight away. Multi-select answers also carry a trailing "|" after the last chosen key. Finishing should only upload once questions exist, and answers should be joined cleanly.

In switchNext the finish check is current >= count - 1. Since count stays 0 until questions arrive, that becomes current >= -1, which is always true, so the very first tap calls presenter.uploadTestResult(1) with nothing answered. Guarding with count > 0 fixes this and leaves the loaded case unchanged. With count 0 the else-if current < -1 is false, so nothing happens, and that is the behaviour I want before data arrives. The field's doc comment says the early tap uploads, so it needs rewording to match.

In the answer builder, the condition size - 1 > 0 never changes inside the loop. With two or more keys selected, "|" is therefore appended after every key, including the last one. A single key gets no separator, which was already right. I'll count keys as I go and add the separator only while the running index is below size. That way separators sit only between keys. Tests should cover one, two and three selected keys, and should check that switchNext with count 0 does not upload.